Test coverage for the indoor location manager has a gap: nothing checks what happens when a manager is created with a map key the server does not know. The listener should get a clear error, and nothing further should be downloaded.

The existing test builds a manager with loadedManager(), then checks three things. The listener gets a single "loaded" event, the map version id is "v1", and the fake server records one download, "v1.sln". The failure path has no test. If someone later changes how an unknown key is handled, for example by fetching a map anyway or staying silent, no test would catch it. I'll extend this test rather than add a separate one, because the shared events list and server.downloads already hold the loaded state. Comparing against that state shows that the bad key adds nothing to it.

After the first checks I clear the events, build a new manager with "no-such-map" and "customer-1", register the listener, and wait until an event arrives. The test should pin down the exact text "error Missing MapKeyPointerInfo!". It should also confirm that downloads is still just "[v1.sln]", so the unknown key never leads to a map file being fetched. The test name gets renamed to cover both outcomes.